FullScreenDialog's shared instance keeps the context from the first call forever. Once the activity that created it is destroyed, the dialog still holds that dead activity. Every later caller gets a dialog tied to a window that no longer exists, so it can't be shown from a new activity, and the old activity is probably leaked. The shared dialog should stop outliving the activity it was created for. A new activity should then get a fresh one.

Right now getInstance(Context) builds FULL_VIEW once and returns it on every later call. The context passed the first time is the one the dialog is bound to, and the Javadoc states that later contexts are ignored. Nothing ever clears the static field. So after the first activity dies, FULL_VIEW still points at a Dialog built on that activity. It will likely fail when shown and keeps the activity reachable. I could rebuild the dialog whenever a different context is passed in, but that would drop the "first caller wins" behaviour that callers may depend on while the first activity is alive. I'd rather tie the lifetime to the owning activity instead.

When the context is an Activity, I register an ActivityLifecycleCallbacks on its Application. In onActivityDestroyed I do three things. I ignore every activity except the one that created the dialog. I unregister the callback so it runs only once. I clear FULL_VIEW only if it is still the same dialog, so a newer instance is never wiped by a stale callback. Non-Activity contexts keep the old behaviour and are never released. The Javadoc needs updating to say the first context is kept only until its activity is destroyed. Activity and Application need imports. The file probably already imports NonNull and Bundle, which the callback signatures use, but that still needs a look.

A test should pin down three things. A second getInstance from another live activity returns the same instance. After the first activity is destroyed, getInstance returns a new dialog. Destroying an unrelated activity clears nothing.